The banner image loading in `BannerViewHolder.bindBannerItem` uses unreadable single-letter Glide calls, so nobody can tell what it does or check it against the library. It should use Glide's normal, readable API. Behaviour must not change: same placeholder, same error image, and no animation.

Right now `bindBannerItem` chains `Glide.N(context)`, then `.F(picUrl)`, `.bB()`, `.y(default_failed_image)`, `.x(default_failed_image)` and finally `.a(imageView)`. After that, `container.addView(imageView)` attaches the view to the pager. The names are unclear, and the same pattern appears across many adapters. The banner adapter, the album loader, the goods and home module adapters, the header pager and the comment adapter all use it, and some of them import a class called `i_2` instead of `Glide`. From how they are used, I read the calls as with, load, dontAnimate, placeholder, error and into.

I'm making a one-to-one rename in the same order rather than adding a shared helper. A helper could quietly change options at call sites that differ: some use centerCrop, some a circle transform, and one uses a crossFade. The other files need the matching rename, plus their imports switched to `Glide`. A test should check that the banner still shows `default_failed_image` while loading and on failure, with no animation. It should also check that the image view is still added to the container.